The model classes behind the game screens use accessor names that say nothing about what they hold. The high-score holder has four slots called First, Second, Third and Fourth. A chapter's level number is read through getIndex, its drop speed through getRatio and its word count through getTotalScore. A level's word is read through getTitle and its position through getNumber, and the session's game-over flag goes through getAllDone/setAllDone. Anyone reading the screens has to look up what each name means. The names should describe their data, with gameplay, saved preferences and scoring behaving exactly as they do now.

GameScreen3 reads almost everything through these opaque accessors. It builds the labels from getChapter().getIndex() - 1 as an index into Assets.levelColors and levelSprites. It resets the drop timer from getChapter().getRatio(). It shows "(getNumber/getTotalScore)" under the word taken from getLevel().getTitle(), and it gates nearly every input and update path on getState().getAllDone(). The high-score comparisons use Assets.highScore.getFourth(). Only the save routine shows what that slot holds, since it fills setFourth from "highScore", setSecond from "highWord", setThird from "highLine" and setFirst from "highLevel". The Counters constructor takes f, s, t, l in that same First-to-Fourth order, so the slots are really level, words, lines and score.

The cost is comprehension. The lines `Assets.highScore.getFourth() < getState().getHighScore()` and `getChapter().getTotalScore()` used as a word count in the "(n/m)" label read like bugs even though they are not. Giving the names their real meaning fixes that. For Counters that means level, wordCount, lineCount and score, with the constructor parameters named to match. For Chapter it means a level number, a drop interval and a word count. For Level it means the word and its word number. The done flag becomes finished, with an is-prefixed getter as the boolean convention expects.

I could just add javadoc to the old accessors, or keep the old names as deprecated wrappers that call the new ones. Comments drift and don't show up at the call sites, which is where the confusion happens. Wrappers would leave two names for each value, and the old ones would keep getting used. The callers are all in this project, GameScreen3, GameScreen2, the tests and probably Board and the menu or high-score screens, so a straight rename is cheap. It is also complete.

Behaviour must not move. The preference keys stay as they are: "highScore", "highWord", "highLine", "highLevel", "lastHighLevel" and "lastHighPoint". Renaming the Java fields must not touch stored data, or existing players would lose their records. The off-by-one arithmetic stays exactly as it is, with levelColors indexed by level number minus 1 and the sprite index minus 2 while the level-up popup is up. I also have to be careful about a near-collision. Session already has its own getLevelNumber, which the game-over label falls back to when there is no chapter. After the rename, Chapter.getLevelNumber sits beside it. Both read as "level number", and I should check they mean the same kind of value and not blur them. isHasStarted keeps its awkward name, because changing it now would widen the sweep.

Besides this screen, Session, Chapter, Level and Counters need their declarations renamed. GameScreen2 has the same call sites, and so do any other readers of Assets.highScore, which I need to search for. Board.checkMatches receives the chapter and level and probably calls the old getters too. PlayJobsTest asserts on getIndex, getTitle and getFourth, so it has to follow.

For tests, the existing PlayJobsTest cases are the right guard. They should pass unchanged apart from the accessor names. A round started at startLevel 1 reports level number 2. The 70-point save reads back 70 from both the preference and Counters.getScore. A pass-word joker changes the level's word. Solving chapter 3 moves to 4 and records lastHighLevel 4. Solving chapter 35 ends the game. A small Counters test should also pin the constructor argument order to level, wordCount, lineCount, score, since that positional mapping is easy to get wrong during the rename.